The helper that starts a map package download is still named createPobirzDialog, as if it built a dialog. It no longer does: it finishes the list screen, switches the download on and opens the status screen. The name should say what the helper actually does, the same way in every screen that has it.

In this list activity, once a package is picked, the code stores it in c_Opcje.pobierz_Opcje_trasa.pakiet_do_pobrania and its size in wielkosc_do_pobrania, then calls createPobirzDialog. The javadoc on that method describes what it really does: it closes the list, turns the download on in the service and opens the status screen without waiting for a result. No dialog is built, and the misspelled name ("Pobirz") adds to the confusion. Other screens have the same helper under the same name, so renaming it in just one place would leave the naming uneven.

I'll rename it to rozpocznij_pobieranie ("start the download"), which matches the Polish naming used around it. I'll also rename its call site here, and the matching helpers and callers in the other activities. The body stays the same: finish(), then wlacz_pobieranie(). So the order of calls and the setting of the fields before the call are unchanged. A private method with no reflection use means the compiler catches any call site I miss. Nothing changes in behaviour, so no new test is needed beyond checking that the build passes.